In DownloadCompleteReceiver, the code that handles a finished download sits inside a try block but is not indented to match it. The cursor check, the status check, the install intent and the failure toast all line up with the try keyword itself, so the nesting is hard to follow. It is also easy to misread which closing brace ends which block before the finally clause. Please reformat this block so the indentation follows the actual structure. Behaviour must stay exactly the same: the same install prompt on success and the same toast otherwise.

Right now the receiver builds a query, gets a Cursor from downloadManager.query, and opens a try whose finally closes the cursor when it is non-null. Everything inside that try is written at the try's own indentation level. That covers the moveToFirst check, the COLUMN_STATUS comparison against DownloadManager.STATUS_SUCCESSFUL, the COLUMN_LOCAL_URI lookup, and the ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The else branch that calls ToastHelper.showToastDefaults sits at that level too. The stray closing brace just before the finally is the worst part: it looks like it belongs to the try rather than to the outer cursor check.

The fix is purely whitespace. I shift the whole try body one level deeper, so every nested if, the else branch and its closing brace line up with their opening statements. I am deliberately not touching the logic while doing this. The unused local that takes ToastHelper.INSTANCE stays, as does the numeric resource id passed to showToastDefaults, whose meaning is unclear from the literal. Folding cleanups into an indentation pass would make the change harder to check, and each of those deserves its own separate look.

The main risk in a reformat like this is moving a brace and silently changing which block a statement belongs to. So I keep the brace sequence identical and only change leading spaces. The else must still pair with the status check, not with the uriString null check, so the toast still appears only when the status is not successful. The context null check must stay inside the uriString block. The finally clause and its cursor close must remain unchanged.

Nothing else in the project needs to change, since no signatures or names move. There is no new behaviour for a test to pin down. The check is that the file compiles and that existing behaviour holds. A successful download with a local URI should still launch the install intent, and a row with a non-successful status should still show the toast. Either way, the cursor should still be closed afterwards.